ProjectDB still depends on the external wcr table-definition and qdsl core packages, which are being replaced by in-project equivalents. It also asks the table object for its site index column name. That lookup is going away. ProjectDB needs to compile against the in-project packages and still report the correct Sites index column for new project numbering.

Right now ProjectDB imports QProjectsTable, BindingLink and MappingDefinition from the com.dorviza.wcr packages. getIndexName returns TABLE.getSiteIndex().columnName(). The table classes now live in com.dorviza.webcenter.generated, and BindingLink and MappingDefinition live in com.dorviza.webcenter.core. The new generated tables, such as QDocTaskRegenerationRequestTable, just declare their columns and extend QDSLWebcenterTable. Nothing suggests they carry a site index accessor, so I can't keep delegating to the table.

Instead, I'll return the Sites column name directly: "LastProjectIndex". That matches what ProjectStatusDB does with "LastCustomProjStatusIndex". A hardcoded string is plain, but it pins the column name in the DAO rather than leaving it implicit. I'll also add a static import of MappingDefinition.builder, probably for the mapping definition further down the class.

Because projects and templates share this table, both still draw from the one index column, as before. A test should confirm that getIndexName returns "LastProjectIndex" and that index allocation on insert still increments that Sites column. I'd also check that the old column name resolved to the same value.